When the shopping cart reloads and the server returns no item list, the cart screen keeps showing the items from the previous load. The date, total and select-all state are still refreshed. This leaves stale products on screen. The list should be empty in that case.

In the success callback, the current code stores the bean, sets the date and total text, and then refreshes the adapter only when getScPosOrdersDetailList() is non-null. In that case it marks every item checked, calls setNewData and then notifyDataSetChanged. When the list is null, the adapter is never touched, so it keeps the old rows. Meanwhile isAllSelect is set to true and the total comes from the new data. The rows on screen then no longer match mBean. The existing comment even states that the old rows are kept.

I am adding an else branch that gives the adapter a fresh empty ArrayList and notifies it. This clears the rows. I pass a new list rather than null, which probably avoids null handling inside the adapter and in any code that later iterates its data. It also keeps the non-null path unchanged. I also update the comment to match the new behaviour. Select-all is still set true after both branches, which I leave alone. A test should load a cart with items, then load a response with a null list, and check that the adapter reports zero items.